The onboarding screen, like much of the app, calls shared integer-enum helpers that have single-letter names. A reader of the onboarding code cannot tell from the call alone whether a check is a state comparison or what a value passed to analytics means. This makes the short versus extended campaign logic and its tracking hard to review. The helpers should have names that say what they do, and every caller across the app should be updated. Behaviour and analytics payloads should stay exactly as they are.

This fragment reads `version` from `OnboardingHelper.getUspCampaignState()` and branches on it in four places. It does so when the user skips, when the last page's CTA is pressed, when the pager adapter is chosen, and in `onPageSelected`. Each branch calls `IntEnums.j(1, version)` to decide between the "Short USP" and "Extended USP" paths. The extended analytics calls pass `IntEnums.O(version)` as the "Version" value. Nothing in those names says that `j` is an equality test on an enum-like int, or that `O` turns the campaign state into the reported version label. The comment above the skip handler has to explain this in prose.

I'm renaming them rather than rewriting the calls inline. For example, `version == 1` looks tempting, but I can't be sure `j` is plain `==`. It may carry ordinal or other semantics that callers depend on, and that still needs a look. A pure rename keeps every call doing exactly what it does today. So `j` becomes `equal`, and in this file `O` becomes `onboardingVersionName`, since it is only used for the onboarding version label. The argument order stays the same, with the constant first and the value second. The analytics strings "Type", "Short USP", "Extended USP", "Version", "Action", "Skip" and "CTA" stay as they are. The adapter choice for state 1 stays as it is.

The helpers live in one shared class, so a rename there breaks every caller at once. All call sites move together. `j` is also used by the rating section headers, the search fragment's view-state toggling, the log adapter, and both order summary screens' Google Pay gating. `k` is used for ordinals in the wine highlights and the profile header view types, so it becomes `ordinal`. `r` maps a country code and becomes `countryCodeOf`. `I` builds the cart source string and becomes `cartSourceName`. `J` builds the buy-button parent name and becomes `buyButtonParentName`. The comment in `IxdaTixOrderSummaryActivity` names `IntEnums.j` directly, so it needs the new name too. Other callers probably exist beyond these, so the compiler is the real checklist.

Since behaviour must not change, tests should pin down the tracked payloads, not the names. With state 1, skip and CTA should send "Short USP" with no "Version". With any other state, they should send "Extended USP" with the same version string as before. Page selection should follow the same split, and state 1 should still build `OnboardingPagerAdapter` directly. Similar checks on the Google Pay gate for country value 17 would catch an accidental semantic change elsewhere.